The professor-to-student chat does not work. When a professor opens a chat with a student from the notices and presses 보내기, the message never appears in the conversation. Showing chat messages should also mark the matching notices as read for the current user, and that does not happen reliably either. Chat needs to work end to end: the sent message shows in the list with the student's name. The notice list screens and the research-notice composer also need test coverage, because nothing today catches regressions in these flows.

The chat screen reads the logged-in user in two places. One is `ChatingActivity.sendChatRequest`, which runs when the chat loads. The other is `ChatSendClickListener`, which runs on send. Both open the `xid_menu` database and select id, password, name, reid and gubun from `xid_log`. If the cursor is empty they never set `Xidstory_main.userId` and the rest of the request cannot go on. The login step probably stores these credentials in `xid_log2`, not `xid_log`. If so, the chat either finds no row or fails on a missing table. That would explain why nothing is sent and nothing shows.

`ResponseHandler` has the same kind of problem in the branch that renders chat messages. For each message it opens `xid_menu` and runs an update that sets `read_state='1'` on `hnoticedbs` for that notice_num and userid, then closes the database. It opens and closes the database once per message. The notice box probably keeps its rows in `hnoticedbs1`. If that is right, the update either hits nothing or throws, and that throw could abort showing the message list.

I could create or copy rows into the old table names so the current queries succeed. That would leave two sources of truth for login and read state. It is simpler and more honest to point these three queries at the tables the rest of the app already writes: `xid_log2` and `hnoticedbs1`. I still need to check that the column names match in those tables. I am leaving the per-message open and close in `ResponseHandler` as it is, because this fix is only about which table it writes.

For the test, the order of setup matters. The chat marks notices read, so the test has to open the notice box first. That way the notices table exists and holds the received notice. Then I open `ChatingActivity` with gubun, notice_num, userid and usernm extras. I wait for `chatAdapter` to appear and assert it starts empty. I type into `messageInput`, tap 보내기, and wait for the count to reach 1. Then I check that the screen shows both 이학생 and the message text. Starting from zero matters, because otherwise a stale message could make the test pass.

I also want to cover nearby screens that have no tests. `GNotice` should list the user's notices. The older `hgrouptab` should show 알림 내역, and its two pages should load when given the same Intents the tab host gives them. `ResearchWrite` should go through `hnoticesearch` to pick recipients and pass the result back. After sending, it should finish, and the chosen student should see the message in their box. These tests only pass if each screen really loads and sends.